Clicking a ticket in the ticket list should open its destination using the app's standard AndroidX Navigation controller. Today the click handler goes through an app-specific navigation wrapper and helper. Ticket navigation should follow the same path as the rest of the navigation stack.

TicketClickHandler is the click lambda for TicketListFragment. Right now it first checks the ticket for null with Intrinsics.checkNotNullParameter, so a null ticket throws before any navigation lookup happens. It then gets a NavController2 through FragmentExtensions.findNavController(owner), reads ticket.getId(), and passes only that id onward. The problem is the wrapper: NavController2 and the FragmentExtensions helper sit between this handler and the real AndroidX controller. I want to call NavHostFragment.findNavController(owner) directly and type the local as androidx.navigation.NavController. That is the library's own lookup, which walks up from the fragment to its host.

I should keep the null check first and keep passing only the id. The navigate call further down probably takes the same arguments on both types, but I still need to confirm that it compiles against NavController. I also need to look at whether NavController2 and FragmentExtensions have any other users. A test should check that clicking a ticket navigates with its id, and that a null ticket still throws before the controller is looked up.